The backup and restore screen has a few confusing names that make the code misleading. The helper that toggles the import and export buttons is called as if it makes them clickable, but passing true actually makes them unclickable. A comment has to explain this inverted meaning. The cancel handler is named after purchases, though this screen has nothing to do with buying anything. There is also a counter field that is reset but never read. I want the names to say what the code does and the dead field gone, with no change in how the screen behaves.

Right now `setButtonsClickable(boolean spoofUnclickable)` sets each button's clickable state to the negation of its argument. So `onImportClick` and `onExportClick` call it with true to lock both buttons while a picker is open, and `onResume` calls it with false to unlock them. The comment in `onImportClick` exists only to warn that true means "unclickable". The cause is simply that the method name contradicts its parameter. Likewise, `showPurchaseCanceled` runs when an import or export result comes back without data, or when `exportReceipts` returns false. It shows a toast, clears `busy`, and refreshes the UI. Nothing about that is purchase-specific. `unusedCounter` is only ever assigned zero in `onCreateView`.

I could flip the semantics instead, keep the name and have callers pass false to lock. But that touches the meaning at every call site and invites mistakes. Renaming the method to `setButtonsUnclickable(boolean unclickable)` keeps every call site's boolean exactly as it is. That makes the rename purely mechanical, and the name now matches the argument. The comment in `onImportClick` can then drop the "passing true" caveat and just explain why the buttons are locked and where they are unlocked. The cancel helper becomes `showCanceled`. The counter field and its reset are deleted.

One thing I leave alone is the string resource `R.string.purchase_canceled`. It is probably shared or translated elsewhere, and renaming it is a resource change beyond this file. Whether its wording suits a backup screen still needs a look separately. Because every caller lives in this class and the methods are private, no other file needs updating. I should still search for any reflective or test references to `unusedCounter` before deleting it.

Behaviour must be identical afterward, and a test should pin that down. After tapping import or export, both buttons report not clickable. After `onResume`, both are clickable again. A result with null data, or a failed export, shows the cancel toast, leaves `busy` false, and refreshes the UI.